The hand-written Parcelable readers for menu and order models, such as Modifier, MenuItem and the order item classes, read their nested parcelable fields through each type's companion `CREATOR`. That direct access no longer fits how those nested types provide their creators. The readers need to build and restore objects from parcels exactly as before.

Right now Modifier's parcel reader builds its `id`, `groupItemId`, `choiceOptionId` and each `ModifierOption` in `options` by calling `ModifierId.CREATOR`, `ModifierGroupItemId.CREATOR` and so on directly. That only works if each of those types declares a `CREATOR` that Kotlin source can reference. The nested types are probably now generated by the parcelize plugin, or moving that way. In that case the creator exists in bytecode but cannot be named from Kotlin, so the companion reference is the weak point. I don't want to write companion creators by hand again for every id and option type. The supported way to reach the creator is the reified `parcelableCreator<T>()` from kotlinx.parcelize, so I will use it wherever a nested creator is read. That covers Modifier, MenuItem, OrderSubItem, OrderMainItem and OrderItemModifierOption.

The read order must stay exactly as it is, since the comment in the reader says a mismatch misreads every later field. Only the way each creator is obtained changes. Inside the `repeat` loops the creator is looked up once per element. That is probably cheap enough, but hoisting it out of the loop is an option. A test should round-trip a Modifier with several options, a zero-option Modifier, and an order item with modifier groups through a Parcel, and check that the restored object equals the original.